The announcement detail screen no longer compiles against the app's reorganized packages. It still imports the announcement models, grid and toast helpers from their old locations. It also relies on unclear names (h0_2, d_2) for the response body type and for Persian text styling. The badge-read call no longer matches the current ReadBadge and ApiCallback2 shapes. The screen should build and behave as before: mark an unread announcement as read, route errors to ErrorHandler, and style the description text.

Right now AnnouncementActivity imports Announcement and Attachment from a bare announcement package, and the grid and toast helpers from utils. It uses h0_2 as the callback's type parameter and d_2.d to style the description at size 15. Much of the rest of the project has moved to app.-prefixed packages, with helpers like app.text.applyPersianTextStyle, so these references probably no longer resolve. The badge call also sets announcementsIds to a listOf, but ReadBadge now seems to expose announcementsId as a mutable list. ApiCallback2 looks like a class, not an interface. In the new ServerApi it gets onError(response), onEmpty() and onSuccess(body), so I need to subclass it with parentheses and override onError with a Response<*> parameter.

I'll point the imports at app.announcement and app.utils and use okhttp3.ResponseBody as the response type, since the mark-read endpoint's success body is ignored anyway. The description gets the extension call applyPersianTextStyle(15). The early return when notify.isRead stays, so already-read announcements never hit the network. Only HTTP error responses go to ErrorHandler. The ApiCallback2 enqueue in ServerApi has an empty onFailure, so network failures are silent there. A test should check that an unread announcement sends a ReadBadge holding exactly its id, that a read one sends nothing, and that a non-success response reaches handleHttpError.